Service modules across the SDK each override the ServiceModule hook under a different name (createServices, registerServices, registerComponents, bind, and others) and register instances with different helpers. The SdkConfig import also points at several packages. Modules should build against one consistent hook, one registration helper and one SdkConfig location.

PageContextModule currently overrides createServices(ServiceLocator, Map<DependencyKey, Object>). It builds a PageContext from the locator's NetworkService and HttpHeadersBuilder plus the settings' hostname and brand id, then registers it through addService. It imports SdkConfig from internal.models.config. Sibling modules use registerServices, registerComponents, createComponents, registerConverters and bind as the hook. For registration they use register, registerInstance, put and addService. SdkConfig is imported from internal.models, api.common, domain.model and so on. The modules are converging on a single hook named configure and a single helper named bind, with SdkConfig under data.model.config. PageContextModule has to follow so that its @Override still matches the base class and its import still resolves.

This module only needs the method renamed to configure, addService renamed to bind, and the import switched. PageContext construction and the order of its arguments stay exactly as they are. The other modules change in the same sweep. The remaining files probably still need a check for leftover old names, including ones like TopUpModule that used a different key type. A test should confirm that the locator resolves PageContext once the module is configured.